The PIN-entry view model refers to its LiveData fields, the background dispatcher and the coroutine launch call through names whose meaning is unclear (J_2, Y_2.c, g_2.b with a bare null and a trailing 2). Readers cannot tell what runs where or how it starts. The code should use the standard AndroidX and kotlinx.coroutines names, matching the listeners and view models being cleaned up alongside it. Behaviour must stay the same: the PIN load still starts from the constructor on the same dispatcher, and the LiveData fields still feed the navigation event stream.

Right now the constructor of BaseEnterPinViewModel stores the repository, then calls g_2.b with getScope(), Y_2.c, a null and the integer 2 to start BaseEnterPinViewModel$loadPin$1. Only after that does it set pinInput, create pinLiveData and isLoading as J_2 instances, wrap pinLiveData with EventLiveDataFactory.createEventLiveData, and take stateFlow from eventsLazy. The comment already notes that the coroutine must not depend on the fields assigned later. None of the type names say what they are. I read J_2 as MutableLiveData and Y_2.c as the IO dispatcher, which is how Y_2.c is being rewritten in the click listeners and LanleLorViewModel. The null plus the 2 probably mean "use the default start mode".

I will use MutableLiveData for the field types and constructors, Dispatchers.getIO() for the context, and BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. Passing all four arguments keeps Java from needing the default-argument overload, and the start mode is written out instead of being hidden in a flag. I am not moving the launch after the field assignments. It would look tidier, but it changes ordering in a way the comment deliberately guards against, so the order stays as it is. The imports change to match. Other call sites of g_2 and Y_2 across the project still need checking so nothing references the old names.

A test should check three things: constructing the view model starts the PIN load on the IO dispatcher, pinFlow emits a NavDirections posted to pinLiveData exactly once, and stateFlow is the same object as the repository's eventsLazy.